Unsaved edits in the course editor's sub-menus are thrown away whenever a player reopens them. This includes checkpoint lists, settings, rewards, fireworks, block actions and checkpoint rewards. Working copies should survive while the player keeps editing the same course and be dropped only for another course.

Right now each sub-menu's working copy is cleared on entry. The main menu removes BlockActions.savedInvs, CheckPoints.cps and Settings.values before opening those screens. Settings removes RewardSetup.editing and FireworkSetup.editing. In CheckPoints, a PICKUP_ALL click always removes CheckPointRewardSetup.rewards before opening the reward setup for checkpoint cp. So any edit that has not been written back is lost on the next visit. I move the reset into MainMenu.gui, keyed on which course the player last held, so the copies are cleared only when the course changes.

In this file, the comment on the cps fetch needs to say the list is fetched once per player and course, not once per main-menu visit. Stored rewards are per checkpoint, so a course check alone is not enough here. I drop them only when the checkpoint being opened differs from CheckPointRewardSetup.editing. If editing is null, equals returns false and the rewards are cleared. I still need to check whether checkpoint equality is by identity or by value.

A test should cover three cases. Editing checkpoint A's rewards, leaving, and reopening A keeps the edits. Opening checkpoint B starts fresh. Switching to another course clears every working copy.